Opening a program from the guide should list it together with the other programs on its channel from the surrounding 24 hours. Today the channel-programs loading does not line up with the current channel and EPG data APIs, so that list cannot be loaded.

The loader reads the channel with `repository.channelById`, reads the program with `epg.programById` and checks `channel.epgId`. When both the program and the EPG id are present, it asks `epg.programsForChannel` for programs from 86,400,000 ms before the start to 86,400,000 ms after the end. These names no longer match what is available. The channel lookup is `getChannelById`, and the EPG id field on the channel is `epgChannelId`. The program queries belong on the EPG DAO reached through `epg.database`. That DAO is gaining `programById` and `programsForChannel(epgChannelId, from, to)`. The repository type also needs an import, under the alias `CatchupRepository`. I am only fixing the calls; the fallback logic stays as it is.

The edge cases keep their behaviour. A missing program gives an empty list. A missing channel, or a channel with a null `epgChannelId`, gives just the program on its own. `GuideViewModel` also has to change: it should build the loader from `repository`, `epg` and `atomicRefB` and call `channelPrograms` inside its coroutine launch. Tests should cover the empty and single-item fallbacks. They should also pin that the window passed to `programsForChannel` runs from start minus 24 hours to end plus 24 hours.